Paging in the product list breaks once the user drills into a subcategory. Page data from a response is written to whichever category is on top when the response arrives, not the category that asked for it. The next page is always requested for the root category, using a stale next-page value. New rows are reported to the list as changed rather than inserted, and they are added off the UI thread. A size "2" banner that lands beside a product is squeezed into the same row. Each category should page on its own, and big banners should get their own row.

Right now processInitialProductListResponse receives the captured dataSet and puts the rows into it. The paging fields (last downloaded page, page count, pagination) go through getActualPageInfo() instead, which reads whatever dataSet is on top of the stack when the response comes back. createNewProductList does the same with lastProductPos. If the user opens a subcategory while the parent's request is still running, the parent's page data lands on the child. The next-page request makes this worse. It always sends rootMenu's category id and the fragment-wide nextPage field, so a subcategory asks for the root's next page, using a value taken from whichever response happened to arrive last.

I want each dataSet to own its paging state. The initial response handler will write lastProductPos and the page fields straight into dataSet.pageInfo. createNewProductList then only builds rows. I'll set lastProductPos from dataSet.productList.size() - 1. The list starts empty and holds one RowItem per row, so this should equal the old row count minus one, which is probably the value addProducts returned. loadNextPageAsync will take the category id from the top dataSet's menu, and the next-page value from that dataSet's stored pagination, which may be null. The nextPage field is still assigned in the next-page handler but no longer feeds the request. I'll leave it alone for now, since removing it isn't needed for this fix.

In the next-page handler, addProducts currently mutates the adapter's list on the worker thread. After that, the UI thread calls notifyItemRangeChanged starting at the old lastProductPos. Changing a list the RecyclerView is bound to from another thread is a race. Reporting new rows as "changed" is also wrong, because the adapter's count grows and it expects an insert. I'll move the addProducts call, the page-info updates and the notification into the UI runnable, and use notifyItemRangeInserted. I won't derive the position from lastProductPos. The rows go in before the footer, which is the last row, so the start is getProductList().size() - 1 - added. That holds only if the footer really is the final item. I need to confirm this in addProducts and the adapter.

For banners, addProducts pairs entries two at a time. The unpaired last entry is shown alone, as a product or as a banner. When the first entry is a product and the second is a banner whose first element has size "2", I'll insert an empty ProductList at index 2i+1, clear product2 and recompute rowCount. The product then falls into the existing single-entry branch, and the banner starts the next pair. Recomputing rowCount matters because the list just grew by one entry. I'm assuming getBanners() always has at least one element and getSize() isn't null. That deserves a check, but it's outside this fix. I also need to confirm how the rest of the loop treats an empty ProductList when it ends up as product1. Since the banner is now first in its pair, it should lead the next row, but the pairing logic after the insert should be reviewed.

Nothing outside this file should need to change. The old comments describing the top-of-stack write and the range-changed arithmetic need updating to match the new behaviour.

Tests should cover several cases. Open a subcategory while the parent's first page is pending, and check that the parent's pageInfo gets the page data while the child's stays untouched. A next-page call from a subcategory should send that subcategory's id and its own next-page value. After a page loads, the adapter should see an insertion of exactly "added" rows, placed just before the footer. A product followed by a size "2" banner should give a row with the product alone and then a row that begins with the banner. 12 plain entries should still give lastProductPos 5.